In the packing test, the print helper looks up the form checkbox as a plain TextView and casts it to a fully qualified CheckBox inline. This is awkward to read. The Javadoc of the carriers test also omits FOFR from the carriers that give a whole shipment one number. Tidy both so the test reads clearly and its documentation matches what it covers.

In print(), the view found by R.id.chbPrnForm is declared as a TextView. It is then cast inline to android.widget.CheckBox to read isChecked(), and performClick() is called on the TextView reference. It works, but the type is misstated and the cast is noise. I'll import android.widget.CheckBox and declare the variable as a CheckBox, since findViewById is generic and infers the type. Then isChecked() and performClick() run on it directly. The logic stays the same: if the form box is checked, click it to uncheck it, then ok() and wait for the printer job.

The Javadoc on carriersCalledDirectlyNumberParcels lists Messenger, Uloženka and Mall as naming the shipment with one number for all its parcels. FOFR evidently behaves the same way, so I'll reword the sentence to say Messenger, Uloženka, Mall and FOFR give the whole shipment one number. Whether the test body actually exercises FOFR still needs a look. No other file needs touching, and no behaviour changes, so no new assertions are needed.